Report images are still base64-encoded through the project's own Base64Utils helper. This happens in the report generator's HTML img tags and plain-text "[XIMGB64]" markers, and in the report printer's embedded images. We want all of these paths to use the platform's standard Base64 encoder instead, and to keep one shared behaviour across them. Each encoded image must be one unbroken string, because a line break would corrupt both a data URI and a plain-text marker. Separately, a comment in the report-loading code refers to a method name that does not match the call it describes. That comment should be corrected.

Today, once a bitmap is compressed into a byte array, the code turns it into text with Base64Utils.encode. In the generator, that text goes after "[XIMGB64]", or after "[XIMGB64." plus the width plus "]" when a height was given, in plain-text mode. In HTML mode it goes into an img tag's data URI. The printer does the same for its embedded images, in both the field path and the path path. I want to drop this helper call everywhere in favour of android.util.Base64. That leaves one well-known encoder behind every image instead of a project utility whose output I would otherwise have to keep checking.

The flag choice is the real decision. Base64.DEFAULT inserts line breaks into its output. That would split a data URI inside an HTML attribute, and it would split the plain-text payload that whatever reads "[XIMGB64]" probably expects as a single run of characters. So I pass Base64.NO_WRAP at every call site. I am not using URL_SAFE, because a data URI expects the standard alphabet, and I am keeping the padding for the same reason. Whether the old helper wrapped or padded differently still needs a look, in case anything downstream depends on its exact output.

Every call site has to change together: the two in the generator's first image block, the three in the later width-aware block, and the two in the printer. Each file needs the android.util.Base64 import. The surrounding logic stays as it is, including the compression calls, the intHeight check and the exception handling. After the switch I should check whether Base64Utils has any other callers before deciding its fate. While I am in the generator, I will also fix the comment about moveToFirst so it names query, the method actually called, instead of query3.

A test should encode a known byte array through each path and assert three things: the payload contains no newline, it decodes back to the original bytes, and the prefix is exactly "[XIMGB64]" or "[XIMGB64.<width>]" depending on whether a height was given. For HTML output, the test should confirm the img src holds one continuous base64 string.